ClaimDetailActivity still imports its response and call types from an in-house net package. The rest of the app's API layer now uses Retrofit's Call and Response. The claim-detail screen should be moved onto those types so it compiles against the shared ApiCallback and loads claim details as before.

Right now ClaimDetailActivity imports Call and ApiResponse from net. Its callback's onSuccess takes an ApiResponse<Claim> and reads the claim through getBody(). The other screens that extend ApiCallback are moving to retrofit2.Call and retrofit2.Response. This one probably stops matching the overridden signature once ApiCallback expects Response<T>. I'm not keeping a local adapter around the old type, because that would split the screen from everyone else. Instead I'll swap the imports for retrofit2.Response and retrofit2.Call, change the onSuccess parameter to Response<Claim>, and read the claim with body().

The behaviour after the body is read has to stay the same. hideProgress still runs whatever the body holds, null included. hasHeaders() is still checked before the first header is read. ApiClient and SessionManager keep their current imports here. I still need to check whether the field that holds the Call and the onFailure signature compile against the new types. A test should cover three cases: a null body, a response with no headers, and a normal claim that renders.